The memory-pairs board setup draws each cell's kind through a random helper on Canvas2 whose name doesn't say whether it gives an integer or how its bounds behave. The helper is getting a clearer name, and the game must keep producing exactly the same boards it does today.

While a cell's entry in GameState.cellKinds is still 255, the filling loop picks GameState.pickedKind from a span that grows with GameState.round. Round 0 uses (0, 2), rounds 1 and 2 use (0, 4), round 3 uses (0, 6), and round 4 and above use (0, 8). A pick is skipped when counts for that kind already reach 2, so each kind appears at most as a pair. The only need here is the call name. Every Canvas2.randomRange call in this loop becomes Canvas2.randomInt with the same arguments, and none of the round thresholds or the pair check changes.

The risk is a quiet change in bounds. If the renamed helper treats the upper bound differently, for example inclusive versus exclusive, the number of kinds per round shifts. That could leave the loop unable to fill every cell, or push a pick past the end of counts. I still need to check the helper's definition and any other callers of the old name, which probably have to move with it. A test should play the pairs game through several rounds and confirm it ends in a result talk line and returns to the town with screen 2, menu 0 and no talk active.